Pressing Enter in the formula bar does nothing useful at the moment. Users have to tap the Apply button to commit what they typed into the bar. Enter should apply the bar's edit the same way Apply does, so that typing with a keyboard is quick and natural.

FormulaEditor sets up the bar's EditText with a text watcher that marks `editing`, but it registers no key handling. An Enter key press in the bar therefore falls through to the EditText's default behaviour, and nothing commits the edit. Apply goes through `quicksheet.applyCellEdit()`, so Enter should call that same method instead of copying any of its logic. That way validation and refusal behave the same for both paths. The other edits to the in-place editor and to the selection handling lean on this path, since a refused Apply re-syncs the selection.

I'll add an OnKeyListener. It acts only on ACTION_DOWN, so that one key press doesn't apply twice through its down and up events. It returns true for KEYCODE_ENTER on both actions, so that no newline lands in the bar and the up event isn't passed on. Every other key returns false and keeps its normal handling. A test should check three things: one Enter press applies the edit exactly once, no newline is inserted, and an invalid formula leaves the edit open just as Apply does.